The splash-screen test and the shared app-launch setup each carry their own copy of the "step the looper and poll for the next started activity" loop, with different bounds. Tests should wait for the splash to move on in one consistent way.

Right now the launch code in AppRun builds a SplashActivity and polls up to 100 times, stepping 100 ms each time, until shadowOf(splash).getNextStartedActivity() returns something. DashboardJobTest repeats that loop after resume. For the paused case it uses a separate fixed loop of 60 steps and then asserts null. So the "nothing starts while paused" check waits for about 6 seconds, and the "it starts after resume" check waits for up to about 10. Changing one copy would not change the others.

I'll move the loop into a public static method on AppRun that takes any Activity and returns the intent or null. The launch code and both checks in the test will call it, and the test can then drop its shadowOf import. The paused check then waits the full window of about 10 seconds, a little stricter than before. If an activity does start early, the loop stops at once and the null assertion fails, which is the right outcome. The resumed check still has to see TopLevelActivity as the next component.